The living-room model has no way to fetch the quick-barrage hot words for a language, or the operator's time windows for offering recommended rooms when a user leaves a room. Callers need both, and the hot words must work over either the NS or the HTTP transport.

ILivingRoomModel currently offers things like getFollowOption but nothing for hot words or exit recommendations. So the room screen has no model-level way to reach either call. I'm declaring getHotWords(langId, useNs), which returns HotWordsRsp, and getExitRecommendOperatorConfig(roomId), which returns OperatorConfigTimeList. LivingRoomModelImpl implements both. Hot words takes a useNs flag, like the emoticon and show-link calls being added alongside, so the caller picks between BarrageServiceNs and the Retrofit BarrageService and the choice doesn't get buried in the model. The exit config only goes over LivingRoomServiceJavaNs, so it gets no flag. Giving it a flag with nothing behind the HTTP side would be misleading.

Both follow the existing pattern of subscribing on io and observing on the main thread. A test should check that useNs really switches the transport and that the request carries langId and the user id, or roomId and the base param. Any other implementers of ILivingRoomModel, such as fakes, still need a look, because they won't compile until they gain both methods.